The player event relay still points at string helpers that have moved: the locale helpers now live in text.Locales, and the numbered-label helper has moved into app.media2. The relay needs to use those locations so it keeps compiling. It also needs to report "paused" to the web layer based on the controller's finished state, not its started state.

Right now the relay imports app.media2.Strings and strings.Locales. Unnamed audio tracks get their "#"-style fallback label from Strings.numberedLabel(target.length() + 1, "#"). Related files are moving their string helpers into one text.Locales class, and other callers already use it for take and contains. So I should retarget the relay instead of keeping the old classes around as shims. The numbered label comes from KeyNames.concat with the same arguments. The position is still the count of entries already in the array plus one, so a third audio entry still gets 3 even if the earlier ones have names. I still need to check that KeyNames.concat builds the same text as the old helper.

In the isPlaying callback, "playing" is sent whenever playback is active. "paused" is sent only when getPlayWhenReady() is false and playerController.started is true. That condition should check playerController.finished instead. I need to confirm what sets finished on the controller and when, because it decides whether a pause before that point is reported at all. A test should pin down four things. "playing" is still sent on isPlaying. "paused" is sent when playWhenReady is false and finished is set. No "paused" is sent while finished is unset. The fallback audio label keeps its numbering.